In Vec2d, the diagnostic messages printed when a row index falls outside the valid range refer to "minCol" and "maxCol" even though the check is against minRow() and maxRow(). This misleads anyone debugging an out-of-range row. The messages should name the row bound that was actually violated.

In this method of Vec2d, x is compared against minRow() and maxRow(). When it falls outside, an Exception is thrown and caught immediately, and its stack trace is printed. The message text in both cases says "minCol" or "maxCol". The printed values are x and minRow() or maxRow(), so the numbers are correct but the label is wrong. That is probably a copy-and-paste leftover from a matching column check. Someone reading the trace would end up looking at the column bounds instead of the row bounds.

The fix only touches the labels, which become "x < minRow" and "x > maxRow". Everything else stays the same: the comparisons, the printed values, and the throw-and-catch that just logs and then returns x. I'm not changing that error-handling style here, because that would be a separate behavioural change. The column-side checks elsewhere in the class still need a look to see whether they carry the mirror-image mistake. A test could pass a row below minRow() and check that the logged text contains "minRow" along with the value.